Debug logging across the app uses the tag "Lenta" typed out by hand at every call, in this activity and in the feed parser, and the article screen writes the lenta.ru host out inline when deciding whether an article body is HTML. Renaming the tag or changing the host today means hunting down every copy, and a single typo would silently split log output or break the HTML check. I want the log tag and the lenta.ru host each defined once in the shared constants and used everywhere, with no change to what gets logged or how articles render.

Right now every debug log call in this activity is written as Log.d with the string literal "Lenta", behind an if on Consts.DEBUG. That covers onCreate, onStart, onStop, onKeyDown and onDestroy, the page-change callback and the three scroll states in onPageScrollStateChanged. The parser's HTTP status log uses the same literal. Separately, the page adapter decides how to render an article body by comparing Utils.getHost(url) against "lenta.ru" with equalsIgnoreCase. When it matches, the body goes through Html.fromHtml with list items turned into line breaks, and it gets a LinkMovementMethod. Otherwise the body shows as plain text.

Nothing is broken, but the values are duplicated. The tag is a convention that every log call has to repeat correctly. If someone types "lenta" or "Lenta " in one place, that line drops out of any logcat filter on the tag, and no compiler will catch it. The host string is a piece of domain knowledge buried inside rendering code, and it is probably relevant wherever else the app checks for lenta.ru.

Consts already holds DEBUG, and every call site already refers to it, so it is the obvious home. I'll add a log tag constant and a host constant there and point each call site at them. I considered giving each class its own private static TAG field, which is the usual Android idiom. But the existing calls all deliberately share one tag, and per-class tags would change the filtering people rely on. So I'm keeping a single app-wide tag. For the host, a helper such as an isLentaHost method in Utils would also work. With only one comparison in this file, though, a constant keeps the change mechanical and leaves the comparison readable where it sits.

The values have to match the current literals exactly: "Lenta" for the tag and "lenta.ru" for the host. Otherwise log filters and the HTML branch would quietly change behaviour. The host check must keep equalsIgnoreCase, not switch to equals. All message texts stay as they are, including "Scroll state: idle", "onPageChanged: " plus the position, and the lifecycle messages. The Consts.DEBUG guards stay too, so release builds still skip the calls. The marking logic in the idle case, the cursor repositioning in onKeyDown and the cursor.close and imageLoader.stop in onDestroy are untouched.

Beyond this activity, the parser's status-code log gets the same treatment. While I'm there I'll tidy the stray double space after the first argument. The literal very likely appears in other activities, services and the database layer as well. I need to search the project for "Lenta" and "lenta.ru" and convert every occurrence, or the goal of one definition isn't met. Any place that builds URLs or compares hosts against lenta.ru should use the host constant too, but I'll check each one before assuming it is the same host string.

There is little behaviour to test, so a test should pin down the invariants. The tag constant equals "Lenta" and the host constant equals "lenta.ru". The adapter's HTML branch is still taken for a URL whose host is lenta.ru in any letter case and not taken for other hosts. A project-wide grep afterwards, expecting no remaining "Lenta" tag literals in Log calls, is a cheap check that nothing was missed.